CheckedLinkedList is meant to reject bad elements before they enter the list, but replacing an element by index, or setting or adding through a list iterator, currently skips the check. Any invalid element could slip in that way. Every path that puts an element into the list should run the same check.

CheckedLinkedList extends LinkedList and calls checkElement on the paths it overrides, such as addLast, before delegating to super. The doc on checkElement says the check runs before the element enters the list. Two paths still go straight to the inherited code. One is set(int, Object). The other is the ListIterator returned by listIterator(int), whose set and add write to the list without calling checkElement. So the invariant leaks.

I override set to check first and then delegate. For iterators I override listIterator(int) and wrap the iterator from super in an anonymous ListIterator. It forwards every method but runs checkElement in set and add. The no-argument listIterator() and probably iterator() on LinkedList route through listIterator(int), so they get the check too. Wrapping is simpler than subclassing LinkedList's private iterator class. Because the check runs before delegating, a rejected element leaves the list unchanged, and the iterator state is untouched. Tests should show that a rejected element passed to set, iterator set, or iterator add throws and does not alter the list, and that valid elements still go through.